The generated view-binding classes, such as ListPoolBinding, implement an unclear interface `ia.a_2` and look up child views through `ia.b_2.a`. They should use the standard AndroidX `ViewBinding` interface and its view lookup instead, so they are readable, interoperable and maintainable like ordinary binding code.

Today ListPoolBinding implements `a_2` and, inside its `missingId` block, finds `lineHeader` and then `rvListPool` with `b_2.a(rootView, id)`. It breaks out as soon as either comes back null. The names `a_2` and `b_2` say nothing about what they do. The call pattern matches `ViewBindings.findChildViewById`, so I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'm not writing a local helper, because the library already gives callers a known contract. The order of the checks and the null-to-`missingId` behaviour stay exactly as they are, which keeps the class comment true.

The same swap is needed in the other binding classes: SideNavBinding, FragmentSubscriptionListBinding, ItemAccessBinding and probably more. The viewbinding dependency probably needs checking in the build. I still need to check whether anything else uses `ia.a_2` before deciding its fate. A test should inflate the layout and check that `bind` fills both fields, and that it fails naming `line_header` first when both ids are missing.